The public-data parser misreads server answers in two ways. When an element's text contains an escaped character such as &amp;, the parser gets the text in pieces and most fields keep only the last piece, so a download URL like "…?v=2&amp;c=1" comes back cut short. And when parsing fails, for example on a truncated answer, the caller still gets a BankInfo object that may be half filled or left over from an earlier parse. Fields should hold their whole text, and a failed parse should clearly yield no result. The receipt parser has the same problems and needs the same fix.

Right now characters() in PubDataParser builds value from just the chunk it is handed and passes it straight to the setter for currentTag. SAX may split one element's text across several calls, and it usually does so around entity references. For ordinary fields such as succeed or the download URL, each call overwrites the one before, so only the last chunk survives. ver_desc and pub_key avoid this because they append to verDescBuilder and pubKeyBuilder. The carrier lists, such as china_unicom and china_telecom, split each chunk on commas and add the pieces to the list dataInfo already holds.

My fix is to keep a text field that startElement resets to an empty string, and have characters() append each chunk to it. value then becomes the accumulated text, so every setter call along the way gets the text seen so far, and the last call gets all of it. Since characters() only acts while currentTag is non-null, and startElement sets currentTag and text together, text is always initialised when it is read. Whitespace between elements is still skipped, because currentTag is null after an end tag.

The builder and list branches need care. If verDescBuilder and pubKeyBuilder were fed the accumulated text, earlier chunks would be appended twice. Splitting the accumulated text for the carrier lists would also add earlier entries again. So those branches keep working from the new chunk only, while their null checks still test value. pub_key still drops spaces chunk by chunk, as its comment says. I also want the comment on characters() to say that most fields now get the chunks joined in text.

On failure, parsePubData currently prints the exception and falls through to return this.dataInfo. Because the parser is a singleton, that object can be partly filled, or stale if no header element was reached. Returning null from the catch block gives callers a clear "no result". Clearing dataInfo to an empty object is the other option, but it would look like a real answer with nothing set. Callers of parsePubData probably assume a non-null result today, so each call site still needs a look to see that it handles null. ReceiptParser gets the same two changes, with a text field reset in startElement, and receipt set to null in its catch, so the two parsers behave alike.

The tests should cover a truncated answer that ends inside an open element, which must return null from parsePubData and from parseReceipt. For the receipt case, a successful parse should run first so that no leftover object can pass the check. Another test should parse a download_url containing &amp; and expect the full unescaped URL, and a receipt merchant_name with &amp; mixed with non-ASCII text should come back whole, along with a normal field like trans_amount.